The locality detail screen no longer builds against the current shared UI code. Its map call passes the top-start alignment without the alignment type that the map composable now expects. The three floating buttons hold the theme's button shape in a variable of a type that probably no longer matches. The first two buttons take their icon content from holders that no longer line up with the current lambda holders, and the third builds its icon from a lambda class name that does not match. The screen should compile again, with its map, alignment, button order and actions unchanged.

In the content lambda of LocalityDetailContent, the map is drawn through MapScreenKt.MapScreen with the fill modifier, the controller's map layers, the scaffold padding, false, topStart, the composer, and a flags word built from ((intValue << 6) & 896) | 27654. Three FilledButton calls follow. The first is report, in the top-end box. The second is route, driven by navigationViewModel. The third is content, which remembers a lambda over the LocalityMapController. Each button reads ThemeWidgets.shapes(composer).buttonShape into a local typed shapes.CornerShape. The first two take their content from ComposableSingletons$LocalityScreenKt (reportButtonContent and codeButtonContent). The third wraps a new app.ui2.ComposableLambda(5, localityMapController) in rememberLambda with key 115739869.

The cause is that the shared declarations have moved. The MapScreen parameters are now declared as layout.PaddingValues and modifier.Alignment. Other callers already cast to those types, and LocalityLambda now stores a modifier.Alignment. The locality screen itself calls MapScreen where it used to call mapView. topStart here is not typed as modifier.Alignment, so I add a cast at the call. paddingValues can probably stay as it is, but I need to confirm that its static type already fits. For the shape, the value that buttonShape returns is probably now declared as v0.d_2, and the locals must take that type to be assignable and to fit FilledButton's shape parameter. What v0.d_2 stands for is unclear from here, so I will check it before I commit.

For the icon content, I point the report and route buttons at MealTipHeaderLambdas.primaryIcon and secondaryIcon. The third button's lambda becomes app.ui2.ComposableContentLambda, keeping the same case index 5 and the controller argument. I choose retyping and retargeting over changing MapScreen or the theme to accept the old types. Those signatures are shared, and the other call sites have already been moved onto the new types. Bending them back for one screen would undo that work.

The flags words must stay the same: 27654 with a default mask of 0 for MapScreen, and 1572864, 1572912 and 1572912 with 20 for the three buttons. The remember group keys must also stay the same (-1633490746 and 5004770), and so must the changedInstance checks. Only types and content references change, so recomposition and skipping behave as before. The risk I must check is that primaryIcon and secondaryIcon draw the same icons as reportButtonContent and codeButtonContent, in that order. A swap would put the wrong icon on the report and route buttons. I also need to confirm that case 5 in ComposableContentLambda renders the controller-dependent icon the way case 5 of ComposableLambda did. If the case indices are laid out differently, the third button would show something else.

Beyond this file, I should search for any other place that still assigns buttonShape to shapes.CornerShape. I should also look for other uses of the two ComposableSingletons fields and of app.ui2.ComposableLambda, because they will break in the same way. Any remaining caller of the old mapView name needs the same switch to MapScreen.

A test should confirm that the screen composes, with the map filling the box and aligned top-start, and with the scaffold padding applied. It should check that the report button sits at top end and that the route and content buttons sit bottom end. Each button should show its expected icon and fire its own action: the report action, the route action on navigationViewModel, and the content action on the controller. It should also check that recomposing with unchanged inputs keeps the remembered callbacks.